In the brand sale list screen, a failed or empty response (a null result) is treated as "no more data". The list shows its end state and paging stops for good. A transient failure during load-more should instead show a retryable failure and let the user keep paging.

Both result handlers in BrandListSaleActivity do the same thing when `result` is null. They finish the refresh, re-enable load-more, then call `adapter.loadMoreEnd()` and set `hasMore = false`. A null result probably means a network or parse failure, not a real end of the list. Treating it as the end means one hiccup during paging blocks all further pages until a full refresh. The fix is to call `adapter.loadMoreFail()`, so the footer offers a retry.

`hasMore` needs care. If the failure happens on a pull-to-refresh (`isRefresh` true), there is no list state to continue from, so `hasMore` should be false. On a load-more failure the earlier pages are still valid, so `hasMore` should stay true. `!isRefresh` gives exactly that. Both handlers need the same change. A test should check that a null result during load-more leaves `hasMore` true and shows the failure footer, and that during refresh it sets `hasMore` false.